Players who rejoin the server get their current health reset whenever their max health is synced, so they come back healed instead of as they logged out. Separately, stored max health can never drop below a minimum floor. Max health should be allowed to fall to zero, and current health should survive a rejoin.

On join, the handler calls syncPlayerHealth right after getting the player. That sync probably reapplies the max-health attribute and, as a side effect, changes the player's current health, likely refilling it. The least invasive fix is to read the current health first with method_6032, which appears to be the health getter, run the sync unchanged, and then restore the value with method_6033. Changing syncPlayerHealth itself would also affect other callers that may rely on its current behaviour. One edge case needs a look: if the stored max is now lower than the saved health, the restore should be capped by the new maximum. I expect the setter clamps this, but I should confirm.

In setPlayerMaxHealth, the lower bound moves from MIN_HEALTH to 0 while MAX_HEALTH stays the upper bound. Other code that depended on the old floor, such as the point where a player with no hearts left is eliminated, and any remaining uses of MIN_HEALTH, probably need review. Tests should check that a rejoining player keeps their pre-join health and that setting a negative max health stores 0.